CustomCacheInterceptor no longer compiles against OkHttp 3.14, where Cache.internalCache is package-private. Our interceptor needs that InternalCache to serve responses by Custom-Cache-Strategy. The shared HttpClient builds this interceptor, so the build fails and the custom cache strategies stop working. Make it compile again with the same caching behaviour.

Right now the constructor builds an okhttp3.Cache from the directory and maxSize and takes its internalCache field straight into mCache. That only works while the field is reachable from our package. In OkHttp 3.14 it is package-private, so this is now a compile error. HttpClient.getHttpClient builds the interceptor with the "http" cache directory and a 20 MB limit, so every client is blocked by this one line.

I will keep the InternalCache approach and read the field by reflection. I'll get the declared field "internalCache" on Cache, call setAccessible, and cast the value. Any ReflectiveOperationException gets wrapped in an IllegalStateException, which fails fast at client construction instead of later. Code shrinking could rename or strip that field, so the keep rules probably need a look. A test should build the interceptor against a temporary directory and check that mCache is non-null, and that a cached response round-trips through it.